The app is being moved from RxJava 1 to RxJava 2, and this search-history helper still uses the old `rx.*` types. Its public methods take a `CompositeSubscription`, so callers that already hold a `CompositeDisposable` cannot hand it over. The helper should accept the RxJava 2 container and keep its behaviour. Users are fetched on the io scheduler, applied on the main thread, and cancelled together with the caller's other work.

Today `getHistoricalCountries` and `loadUsers` take an `rx.subscriptions.CompositeSubscription`, and the scheduler imports come from `rx.android.schedulers` and `rx.schedulers`. Other views, such as the country ranking view, now keep a `CompositeDisposable`, so any caller that passes its container here fails to compile. The fix is to switch the imports to the `io.reactivex` packages and change both parameter types to `CompositeDisposable`. Method names and arguments otherwise stay the same, which keeps call sites simple. I could add overloads for both types instead, but that keeps RxJava 1 on the classpath, and the migration is meant to remove it.

`getHistoricalCountries` forwards the container to `SearchCacheCountryDB.getHistoricalList`, so that method's signature probably has to change as well. The body of `loadUsers` needs a look too. Any `subscribe` result there must be a `Disposable`, and operators like `doOnCompleted` or a no-arg `doOnSubscribe` must become their RxJava 2 forms. A null emission would now throw. A test should check that users load on io and are applied on main, that empty or null id lists still return early, and that disposing the container stops the callback from running.